The Android host around the game is mostly stubs. Settings don't survive a relaunch, the banner stays up even during play, and the interstitial, best score, share, more-games, quit and coin-purchase requests do nothing useful. These should work like a real shipped game, and the tests should cover them.

The launch test should check that the banner loads, not how it is shown.

Right now the launch test in `LaunchTest` checks four things about the frame, starting with its two children. The game view comes first. The second child is an `AdView`. That `AdView` is `View.VISIBLE`. Once the host shows or hides the banner by screen, that last check ties the launch test to whichever screen is current when it runs. The banner should hide in play and show in options, and `HostTest` pins that per-screen rule directly with `adView.getVisibility()`. So I drop the visibility check and the now-unused `View` import here.

What launch should still prove is that a banner request was made and came back. The second printed line, `g.printed.get(1)`, should start with "ad: banner loaded", and I test only that prefix. The harness's ad logging probably puts the load report right after the first line. That ordering is worth pinning so it can't slip later. The other launch checks stay as they are: the frame's child count and order, the `AdView` type, the loading screen coming before the menu, and ending on the menu screen.